The class-history test only checks that opening a reservation's details screen sends a request for reservation 5004. It never checks that the screen shows that reservation. A details screen that fetches but then displays nothing would still pass. The test should confirm the reservation's content appears.

Right now the test taps the "HIIT Bootcamp" row and confirms that the next activity is a ReservationDetailsActivity. It then pumps until server.requests() contains "GET /api/customer/me/reservations/5004". That proves the request went out, but nothing checks that the response reached the screen. A broken binding, or a response that fails to parse, would go unnoticed. The comment also says the details "ask for it", which describes the request and not what the user sees.

I'll keep the request check and add a second condition to the same pumpUntil: "HIIT Bootcamp" must appear in Host.texts(details.window.decorView). The class name works well as the marker because the row already shows that text, so the fixture is known to carry it. Using pumpUntil means the test waits for the asynchronous load and then the bind, and doesn't assert too early. I'll shorten the comment so it describes what the test now checks.